In the team-model account screen, the local variable that holds the WebView's application cache directory is named as if it were a database directory. That misleads anyone reading the WebView setup. The name should describe what the path is for, with no change in behaviour.

In TeamModelAccountActivity, a string is built from "data/data/", the package name and "/cache". Its only use is as the argument to setAppCachePath on the WebView settings. It is called mimaDatabaseDirectory, which suggests a database location. Nothing in these lines connects it to setDatabaseEnabled, which takes no path here. The "mima" prefix is unclear and tells the reader nothing. Renaming it to appCachePath makes it match the setter it feeds.

This is a local rename within one method, so only the declaration and the setAppCachePath call change. I'm not touching the path value, the setAppCacheEnabled(false) call or the LOAD_NO_CACHE mode. I'll check that no other line in the method still uses the old name. The code must compile and the WebView must behave the same, so no new test is needed beyond the screen loading as it does now.